On the levels menu, the level count is meant to fade out while the chapter pager moves and fade back in once it settles. That never happens, because the activity's page listener is never attached to the pager. Also, when the activity is marked destroyed, only its dialog is dismissed; the presenter is never told, so it can keep working against a dead view. The screen and its related chapter and dialog classes should use the standard, readable support-library names throughout, so the wiring is easy to follow and check.

Today `LevelsMenuActivity` builds a `ChapterPagerAdapter` and sets it on `viewPager`, and it declares a `pageListener` field. That field is typed `ViewPager.f` and overrides methods named `a`, `a` and `b`. These names are unclear, and nothing passes the field to the pager, so `onPageScrollStateChanged` never runs and the fade logic in it is dead. The shop is opened through `shopDialog.a(...)`, which is just as opaque. `markDestroyed()` only calls `dismissDialog()`.

I'll retype the listener as `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and register it with `addOnPageChangeListener` right after setting the adapter. The field is initialised at declaration, so it is non-null by the time `onCreate` reaches that line. `addOnPageChangeListener` is better than the older single-listener setter because it doesn't replace any other listener the pager might carry. The shop dialog call becomes `show(getSupportFragmentManager(), "ShopDialog")`. `markDestroyed` will forward to `presenter.markDestroyed()` before dismissing the dialog. I still need to confirm the presenter contract declares that method. I also need to check that the presenter always exists when `markDestroyed` can be called, since the comment only promises it exists before `onResume`.

The same renaming is needed in `ChapterFragment` and `BlockedLevelDialog`: `getArguments`, `setArguments`, `getActivity`, `getString`, `addItemDecoration`, and `AppCompatActivity` in the `show` signature. Otherwise those classes won't compile against the real API. A test should pin down three things. Settling a page swipe reaches `onPageScrollStateChanged` and fades the count back in. `markDestroyed` reaches the presenter. The shop dialog is shown under the "ShopDialog" tag.